The tenant-aware observation dispatcher keeps a per-tenant dispatcher map that several threads read and write with no coordination. Two threads asking for the same tenant at once can each create their own dispatcher, and the map itself can be corrupted. Each tenant should reliably get exactly one dispatcher, even under concurrent access.

Right now getTenantDispatcher does a get on the plain HashMap keyed by the tenant id from TenantHolder. On a miss it creates a new ObservationDispatcher and puts it in. With no locking, two threads can both miss for the same tenant, both construct a dispatcher, and the second put overwrites the first. Whatever was registered on the losing instance is then silently dropped. Concurrent puts on a HashMap can also corrupt its internal structure.

I'll wrap the whole get, create and put sequence in a synchronized block on tenantDispatchers, so the check-then-insert is atomic, and I'll update the field's Javadoc to say access goes through the map's own lock. A ConcurrentHashMap with putIfAbsent is an alternative, but it would still construct a throwaway dispatcher on a race. A single short lock on a map lookup is cheap and keeps the field type unchanged. The method still reads TenantHolder twice, so the existing note that the tenant must not change during the call still applies. I should probably check whether anything else in the class touches tenantDispatchers outside this lock. A test should have many threads request the dispatcher for one tenant at the same time and assert that they all get the same instance.